The forum home screen has several failure-path bugs. If a pull-to-refresh or initial topic load fails, a later load-more asks the server for the wrong page and the list gets duplicated or out-of-order topics. If the banner request fails or there is no network, the pull-to-refresh header keeps spinning forever. When a topic request fails, the list stays stuck in its loading state. Tapping the forum/banner header above the topics can crash the screen. Failures should leave the screen usable, and paging should stay consistent with what is actually displayed.

Right now the topic loader sets `nextPage = 1` for an initial load (type 0) or a refresh (type 1) before it sends the request, and then passes `nextPage` to `bbsService.getTopicList`. The success handler relies on `nextPage` still holding the page just loaded, compares it with `totalPages`, and moves it on from there. The problem is that the reset happens up front. If the request fails, `nextPage` has already been dropped to 1 while the adapter still holds the earlier pages. The next load-more then asks for a page the list already has. The sibling fragments in this project use the same reset-first pattern and need the same fix.

I want the page being requested kept separate from the paging state. I'll compute a final local `requestPage`, which is 1 for types 0 and 1 and `nextPage` otherwise. I send that value and capture it in the callback. In onSuccess I assign `nextPage = requestPage` just before reading `totalPages`, so the existing comparison and advance logic sees the same value it always did. I could instead save the old `nextPage` and restore it in each of the three failure callbacks. That spreads the bookkeeping across onNoNetwork, onHttpFailed and onFailed and is easy to miss in one of them. Committing only on success keeps the rule in one place: a failure leaves `nextPage` exactly as it was.

The topic failure callbacks also never tell `topicListView` that loading has ended. The list probably stays flagged as busy, so auto-fetch won't fire again and the footer stays in its loading look. I'll call `topicListView.setLoadState(false)` in all three failure paths, next to the existing logging, so a retry is possible.

For the refresh header, the banner request is the only one that calls `refreshLayout.refreshComplete()`, and only in onSuccess. Its onHttpFailed, onNoNetwork and onFailed bodies are empty, so any banner failure leaves the header stuck. I'll call `refreshComplete()`, with the same null check, in all three. The topic request from the same pull still does not end the refresh. I'll update the comment in onSuccess so it no longer says success is the only place the header completes.

The item click handler assumes the header never reaches the topic branch and does `topics.get(position-1)`. The forum grid is told apart by its parent id, but a tap on the list's own header row comes through as position 0. That makes the index -1 and throws. I'll return early when `position < 1` and fix the comment to say header taps are ignored. That way I don't have to depend on the list view never dispatching header clicks.

A test should check several things. After pages 1 and 2 load, a refresh that fails should leave the next load-more asking for page 3, and no earlier page again. A refresh that succeeds should still request page 1 and reset paging from there. A failed topic request on each of the three failure paths should leave the list able to load again. A banner failure of any kind should complete the refresh header. A click at position 0 of the topic list should do nothing and must not throw.